The view binding classes find their required child views through an unclear helper, `fr.m`. That makes the lookups hard to read, and it ties the bindings to a project-internal utility. They should use the standard view binding lookup so the code is clear and consistent across every binding.

In this binding, each required child (`bt_agree`, `service_text`, `tv_title`) is fetched with `fr.m(id, rootView)`. The result is cast, and a null breaks out of the `missingId` block so the missing ID can be reported. The name `fr` says nothing about what the method does, and the argument order (id first, then view) is the reverse of the usual `findChildViewById(rootView, id)`. The lookup itself is fine; only the call site needs to change. I swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, keeping the same casts, null checks and lookup order.

I'm not changing the lookup order or the `missingId` logic, because the order decides which ID gets reported when several are absent. The same edit applies to the other binding classes, such as the reward cashback and request money dialogs. I still need to check whether anything else uses `fr`, and I should probably confirm that `fr.m` behaves like `findChildViewById`. A test should inflate a layout that is missing one required ID and check that the exception names that ID.